After a KAKAO login, opening the registration screen in bind mode crashes. Submitting the form throws a NullPointerException, and so does pressing Back. A KAKAO user should be able to complete a plain registration and leave the screen with Back without an error.

When the stored LOGIN_TYPE decrypts to KAKAO, the registration fragment sets `type` to null. That is meant to cancel bind mode. Both registerOrBind and onBackPress call `type.equals(...)`, so both throw. I could add null checks at every comparison, or reverse each one to `"login".equals(type)`. The simpler fix is to assign an empty string instead of null. Then every existing `equals` still runs, and none of them matches "login" or "bind". I expect registerOrBind to fall through to a plain registration and onBackPress to close the screen, matching what KAKAO is supposed to get. I should still check registerOrBind for any other comparison that treats an empty `type` differently. I also need to update the comments that describe the crash.

A test should store an encrypted "KAKAO" LOGIN_TYPE and open the fragment with type "bind". It should fill in and submit the form, then assert that the login completes and LOGIN_USERNAME is stored. That pins down that the path no longer throws and that a plain registration happens.